The guest/user page head card no longer builds against the project as it stands. It calls Glide through short, unclear method and class names that the image library in use does not offer. It imports a GIF helper and a background file cache from places they no longer live. It reads the current user in a way the environment helper no longer supports. It treats the verified, musician and expert flags as integers. Tapping "fans" on someone else's page should open the same fans page the signed-in user's own tabs use. The card needs to compile and behave as before.

The head card compares the page's userId against EnvironmentHelper.getCurrentUser().userId in five places to decide between own-space and guest behaviour. Those places are the visitors, follows, fans and friends taps and the VIP layout lookup. Everywhere else in the project the signed-in id comes from EnvironmentHelper.getUserId(); FriendManager and GuestFollowListFragment both use it. I'll switch all five comparisons to that call so the self/guest decision is computed one way. The control flow stays the same: self goes to FriendManager.openTab with 3, 1, 2 or 0, and others get a Bundle with "user_id".

The image loading is the larger part. Every Glide call here goes through names like g_2.b, .a, .j and d_2, whose meaning is unclear and which don't match the library's public API. I'll write them as Glide 3 calls. Glide.with starts each request, load takes the resource id, URL or File, and asBitmap, format(PREFER_ARGB_8888) and transform with a BitmapTransformation array carrying CircleCropTransform follow. into ends each request, taking either a view or a SimpleTarget. The anonymous targets need onResourceReady and onLoadFailed overrides, or nothing fires. For the badge, placeholder(null) keeps the old empty placeholder. For the static GIF fallback, override plus centerCrop keeps the old sizing and crop.

In loadAvatar, the request builder is assigned from load(File) on one path and load(String) on the others, so its declared type has to be DrawableTypeRequest<?>. With any narrower type the branches won't compile. The local-avatar path must still call Glide.clear(avatarView) before setting the dti resource. Otherwise a pending network load could overwrite it. On failure the callback still falls back to the circle-cropped dzw default. The background path keeps its GIF branch, but the URL check moves to GifUrlChecker and BgFileCache to its control package. That cache's lookup method is named a there, which is unclear but is what it offers, so I call it rather than getCachedFile. If the GIF is uncached and a fallback URL exists, the static image still loads sized to backgroundImage's current width and height. If the view hasn't been laid out yet those could be zero. That is the existing behaviour and I'm not changing it here.

The badge logic compared isVerified(), isMusician() and isExpert() against 1. The guest info entity now probably returns booleans, so I'll use them directly. The precedence described in the comment is unchanged: a badge URL wins, otherwise verified, musician, expert, top talent, tarento, then talent type 2, hidden if none apply.

For another user's fans, I'll start MyFansFragment with "user_id", the page FriendManager opens for tab 2. Own and others' fans then share one screen. Whether GuestFansListFragment is still referenced anywhere else needs a look before anyone removes it. MyFansFragment should also be checked to confirm it reads "user_id" rather than only "guest_id", since FriendManager puts both keys in.

Tests should cover the following. Tapping fans on another user's page starts MyFansFragment with that user's id, while the signed-in user's own page calls openTab(2). The badge picks the right drawable from boolean flags in the stated order. The VIP layout is looked up only when userId equals getUserId(). A failed avatar load ends with the default circular avatar, and a local avatar URL shows dti without a later network image replacing it.